The loyalty rank details composable, like several other screens, declares its modifier locals with unclear type names: the base is typed as `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`, and every derived modifier is typed as `androidx.compose.ui.h`. Anyone reading or changing the layout has to work out that these are Compose modifiers. These declarations should use the standard Compose `Modifier` type and `Modifier.Companion`, and do so the same way in every affected screen. Rendering and behaviour must not change. The layout, padding, test tags and badge must stay exactly as they are.

Right now this lambda checks `composer.shouldExecute` and then builds a base modifier from `androidx.compose.ui.h.a.a`. It derives a padded modifier with `r2.f(baseModifier, 16.0f)` for the outer column. It derives a full-width one with `k3.d(baseModifier, 1.0f)` for the row. It builds a description modifier that wraps `PermissionUiHelpers.placeholder` and tags it "loyalty_rank_description" through `r3.a`. It builds a badge modifier with start padding 8 through `r2.j`. Each of these, and each result of `androidx.compose.ui.g.c(composer, ...)`, is held in a local typed `androidx.compose.ui.h`. The logic is fine. The problem is only that the declared types tell the reader nothing.

The cause is the naming of the declarations, not what they do. `h` and `h.a` are the Compose modifier interface and its companion object under names that are unclear. So I want the declarations to say `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and I want the base value read as `Modifier.Companion` instead of `h.a.a`. Nothing else in the body needs to change. The calls to `r2.f`, `k3.d`, `g.c`, `r3.a` and `r2.j` keep their arguments and order, and the composer group, node and replace-group calls stay as they are.

I could add a local alias or a small helper that returns the base modifier and leave the old names in the declarations. I'd rather not. That adds one more level of indirection and leaves `h` visible where people read. Changing only the declared type of each local is the smallest edit. It keeps every expression the same, so I can check it line by line. Since `Modifier.Companion` is itself a `Modifier`, passing `baseModifier` into the helpers that expect a modifier works just as it did with `h.a`.

The risk is in the types. The helpers `r2.f`, `k3.d`, `r3.a`, `r2.j` and `androidx.compose.ui.g.c` need to accept and return the type I am now declaring. Probably their signatures already resolve to `Modifier`, but I still need to look at them, along with `PermissionUiHelpers.placeholder` and the modifier parameter of `LoyaltyRankBadgeWithShine`. If any of them still expects or returns `h`, the build breaks. The `i5.b(composer, composedModifier, setModifier)` call also takes the composed modifier, so its parameter type needs the same check.

This is not limited to this file. `ActivationCardContent`, `GovernanceSectionLambda` and `ProfileStatusContent` use the same pattern, and so do other screens. A base from `h.a.a` flows into `r2.f`, `k3.d`, `b3.b`, `foundation.o.a`, `foundation.u.a` or a row scope's weight call, and ends in `g.c`. I'll apply the same renaming there, so no screen is left mixing `h` and `Modifier`. A search for leftover `androidx.compose.ui.h` declarations afterwards should show whether I missed any.

For tests, the main check is that everything compiles and that nothing visible moves. A UI test should still find the node tagged "loyalty_rank_description" when the description is present. The outer column should keep its 16 padding. The badge should still render at size 48 with its 8 start padding and the holder rank from the score info. Where screenshot or layout tests already cover these screens, they should pass unchanged, because the only difference is how the locals are typed.